Several classes in the UI layer still have cryptic short names, including the composition-local holder that supplies the current page's entity type. Call sites such as the top bar's transient-alpha lambda are hard to read. Give these types descriptive names without changing behaviour.

In UiLambda, the top-bar path reads the composition local for the entity type through `tk8.a` and stores it in `entityTypeLocal`. The code then animates `topBarTransientAlpha` toward 0 when the scroll value reports hidden, and toward 1 otherwise. The name `tk8` says nothing about what it holds. RenderLambda3 reads the same local through `composer.j(tk8.a)` to decide `isArtist`. The same unclear naming shows up for the image card loader `w43`, the menu owner `u25`, the header image source `t05` and the canvas type `urf`. I want to rename the holder to `PageCompositionLocals` and leave the field `a` as it is.

This is a rename only, so every reference has to move together. That covers this file, RenderLambda3 and probably other users of `tk8`, which I still need to find across the project. A wrapper or alias that keeps the old name would leave two names for one thing, so I don't want that. The alpha logic, the tween arguments (dp8, 6, null) and the label stay exactly as they are. The build compiling and the existing top-bar and artist-page tests still passing are enough to confirm it. No new test is needed beyond checking that the artist page still resolves `isArtist` correctly.